The face swap loading screen no longer builds against the updated shared modules. Its generated view binding, its navigation arguments and directions, the ad helpers, the base result fragment and the upload view model have all been renamed or reshaped, and this fragment still uses the old names. It should be brought up to date so it compiles and behaves as before. It must still show the rounded preview or the ad slot, start the upload only while the operation activity is alive, show a toast on success, show the error dialog and a daily-limited interstitial on failure, and open the result screen with the produced image path.

Right now GalbeRioLoadingFragment extends BackendResultFragment using the old module-generated binding. It reads its arguments through GalbeRioLoadingArgs, using imgInput, imgStyle and projectId. It overrides bindImage to load the input URI into imgPreview with Glide, applying CenterCrop and RoundedCorners sized from the dp_10 dimension. For the ad slot it calls loadNativeAd on the activity. For errors it goes through loadAndShowInterIfReady and then checkShowInterDailyLimit. On success it navigates with the generated GalbeRioLoadingFragmentDirections action. Every one of these symbols has moved or changed shape in the modules this fragment depends on, so the fragment is now the thing that breaks the build.

The base fragment now takes the binding type as a generic parameter. Its hook is called setupBinding rather than bindImage, so I have to rename the override, or it will override nothing and fail to compile. The binding class is GalbeRioLoadingBinding from the shared binding package, and I pass its inflate reference. The contract of the hook stays as it is. It returns null when binding is gone, and in that case no Glide request is made.

The navigation arguments are now GalbeRioLoadingFragmentArgs. The field names follow the upload API, so the image input becomes uri and the style and project become destUrl and destType. The upload view model likewise renamed its parameters to filePath, destUrl and destType, with successCallback and errorCallback. I map these one to one rather than keeping local aliases, because aliases would only hide the mismatch. Kotlin named arguments give a compile error on any stray old name, which is exactly the check I want. The success lambda no longer needs an explicit GalbeRioResponseModel annotation, so that import may end up unused. For navigation I use safeNavigateTo with LoadingActions.create(imgPath) instead of the generated directions, and I keep the existing branch: if success is false, call navigateToError, otherwise go to the result.

For ads, I replace loadNativeAd with activity.attachAd and call showNativeAd inside it, passing the same adLayout and the mRecEnableKey. The visibility toggle between imgPreview and adLayout stays driven by RemoteConfigManager.getBoolean, and it falls back to false when the key is missing. On the error path, AdDialogs.showError takes over from loadAndShowInterIfReady with the same context, error and shouldShow callback. When shouldShow is true, showInterstitial is called with interstitialEnableKey and the unchanged "FACE_SWAP_TAG_INTERSTITIAL_DAILY_LIMIT" tag. Keeping that string the same matters, because the daily counter is probably stored under it, and renaming it would reset users' limits.

A few edge cases have to survive the change. The upload must still be gated on the host being a live GalbeRioOperationActivity, because other hosts must not start it. The error callback still only acts when context is non-null, since the fragment may have detached by then. The success toast still goes through runWithContext, which now comes from the extensions package. I also need to check that the nav graph declares the argument names uri, destUrl and destType and the action behind LoadingActions. The callers that build this fragment's arguments probably need the same renames.

For testing, the first bar is that the module compiles. Beyond that, a test should pin down several things. When the mRec key is false, the preview shows and the ad layout is hidden. The upload receives args.uri, args.destUrl and args.destType unchanged. A successful result navigates to the result screen with the returned image path. A failure shows the error dialog and only requests the interstitial when shouldShow is true, using the daily limit tag.